When applying a modification list, a failure while flushing the publication currently skips switching the publication back to read mode and skips the FINISHED status event. That leaves the publication stuck in write mode and listeners never hear that the update ended. A flush failure can also hide an exception that was already thrown by the modification loop. The publication should always be reopened for reading and FINISHED always sent, and the original loop error should be the one reported.

Right now the finally block after the modification loop runs three steps in sequence: flush(pubImpl), then UpdateUtils.reOpenPublication with FROM_WRITE_TO_READ_MODE, then updateListener.updateStatusChanged with EventStatus.FINISHED. If flush throws a StorageException, the reopen and the event are skipped. And because the exception comes out of a finally block, it replaces whatever the loop threw, so the real cause disappears. The comment there even states that the reopen and FINISHED do not run when flush throws.

I want to keep the order flush, reopen, notify, because flushing has to happen while the publication is still writable. Each step goes in its own try/finally so the later ones always run, and FINISHED goes in an inner finally so it is sent even if reopen fails. To know whether the loop finished normally, I set a local flag, listProcessed, right after the loop. If flush throws and the loop completed, I rethrow the StorageException. If the loop had already thrown, I swallow the flush exception so the loop's error propagates, and the flush failure is still in the log because flush records it itself. That logging is worth confirming. I also update the comment to match the new behaviour.

Tests should cover three cases. First, flush fails after a clean loop: the StorageException propagates, and reopen and FINISHED still happen. Second, the loop throws and then flush also fails: the loop's exception wins. Third, reopen throws: FINISHED is still sent.